The pull-to-refresh list view's state names are confusing and partly misspelled. The state that shows the "release to refresh" text is called the opposite of what it does, its partner has an unclear name, and two others have typos. One setter uses a misspelled parameter that hides what it assigns, and the header measuring code passes bare numbers for layout sizes. Anyone reading or changing the refresh state machine has to work out what each state really means. Please make the names and values say what they mean, with no change to how the list behaves.

The list view tracks its pull-to-refresh gesture with a small set of private int states: BOUNCE (1), UNBOUNCE (0), REFRESHENG (2), DONE (3) and LAOD (4). In onTouchEvent, moving the finger while not refreshing or loading moves between these states. A short pull (the distance divided by RATIO is less than headerHeight) puts the view in BOUNCE. Pulling past headerHeight puts it in UNBOUNCE and sets bounced. Lifting the finger in UNBOUNCE goes to REFRESHENG and calls the refresh listener. Lifting it in BOUNCE goes to DONE. updateHeader switches on the same constants. Its UNBOUNCE branch shows the wb_list_refresh_release string.

The problem is the naming, not the logic. UNBOUNCE is the state where the user has pulled far enough and letting go starts a refresh. BOUNCE is the state where they are still pulling. The names read almost backwards, and neither fits the strings the header shows. REFRESHENG and LAOD are simply misspelled. I'm renaming them after what the user sees: pull-to-refresh for the short pull, release-to-refresh for the one past the threshold, then refreshing and loading. I keep every numeric value exactly as it is. That matters because the states are compared with == and used as switch case labels. Keeping the values means the state machine runs the same way, and the labels stay compile-time constants, so the switch still compiles.

I thought about going further: turning the states into an enum, or renaming the bounced flag to match. An enum would touch every comparison and the state field's type, which is more than a naming cleanup needs, and it would make this harder to review as behaviour-neutral. I'm leaving bounced alone for now. Its meaning, "the user crossed the release threshold at some point", still needs a look at how the rest of the class reads it before I rename it.

In setFirstVisibleItem, the parameter is spelled visableItem. I'm renaming it to firstVisibleItem and assigning through this.firstVisibleItem so the assignment still reaches the field the parameter shadows. The method name and signature stay the same, so callers don't change. In the header measuring helper, new ViewGroup.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the measure specs built from layoutparams.width stay the same.

Because the constants are private, nothing outside this class can refer to them. Still, every use inside the class has to change together, including any load-more or reset code that sets or checks the loading or refreshing state outside onTouchEvent and updateHeader. The compiler will flag any old name I miss, so a clean build is my check that the rename is complete. I also need to make sure nothing in the class depends on the numeric ordering of these states, such as a range check. Keeping the values unchanged covers that anyway.

For tests, the main thing to pin down is that nothing changes. A short pull and release should leave the header in the done state without calling the refresh listener. A pull beyond headerHeight times RATIO should show the release text, and lifting the finger then should go to refreshing and call the listener once. Touches while refreshing or loading should not change the state. A header view with no layout params should still measure to full width and its content height.